The bounty tests do not follow the owner's real path to the 补充需求 (supplement) step. The test that supplements and then cancels opens XuanshangDetailNewActivity directly with a hand-built intent, so it never checks that an owner can get there from their own bounty. That step is checked at the end of the pick/confirm/tip/add test instead, whose name promises supplements it never performs. Each test should cover the journey its name describes, and the supplement flow should start where the owner actually starts.

The owner flow test, ownerPicksConfirmsTipsAddsAndSupplements, ends by tapping R.id.linear_content on the `again` screen, asserting that the next activity is a XuanshangDetailNewActivity, and waiting for the title "修水管". It never supplements anything. The test that does supplement starts XuanshangDetailNewActivity itself with an "id" and a "type" of "xuanshang" put into a fresh Intent. That skips the owner's detail screen and quietly depends on the test knowing which extras the page expects.

I will move the navigation into the supplement test. It will open the owner's screen for the busy bounty with openOwn(busy), keep it as `mine`, tap R.id.linear_content, take the next activity, assert it is a XuanshangDetailNewActivity, and then wait for "有人揭" as the title before opening relative_buchongxuqiu. The extras are then whatever the app itself passes. I drop the same steps from the first test and rename it to ownerPicksConfirmsTipsAndAdds, so its name matches what it does. That test still ends by checking that the chosen user's balance reaches "150.00".

Later, the supplement test cancels the busy bounty and expects the 15% penalty message. Since `mine` is already open, I can reuse it there instead of calling openOwn(busy) a second time. The test does not check that this is the same screen the owner came from. This is probably fine, but I should make sure `mine` still shows the busy bounty once the supplement popup has closed. The balance ("185.00"), the "canceled" status and the canceled sign assertions stay unchanged.